In the mock score dialog, when a network request fails, nothing happens: the result list just stays empty and the user gets no feedback. This applies to the initial result request and to the second request made later in the dialog. Failed requests should tell the user that a network error occurred and that they should try again later.

Right now both OkHttpUtils.post() callbacks in MockScoreDialog have empty onError bodies. The failure is swallowed, and the user is left looking at an empty expandable list with no idea why. The comment above the first request says outright that nothing happens on error, so that comment needs to change along with the behavior.

The simplest fix is a short Toast in each onError, using mContext and the text "网络错误，请稍后重试". I post the toast through the dialog's existing handler instead of calling Toast directly. That keeps it on the main thread no matter which thread the callback runs on, and it matches how the class already uses handler. I'm not adding a retry or an error view, because the list can simply stay empty. One thing to check is whether the toast still appears when the dialog is dismissed before the error arrives. A test should force each request to fail and check that the toast appears and that the list stays empty.